On the home page, picking a video that cannot be read, or an upload whose reply cannot be used (for example a non-2xx response, which gives a null body), fails silently: nothing opens and no message appears. The unreadable-video case also leaves its MediaPlayer unreleased. Users should be told "视频无法读取" when the video cannot be read and "请求失败" when the upload reply cannot be handled, instead of wondering whether their tap did anything.

Today the duration check builds a MediaPlayer inside the try block and calls setDataSource(thisPath) and prepare() on it. The comment says the player is released before any screen opens, but if either call throws, the catch only prints the stack trace. The player is never released, and the user gets no feedback. The catch cannot release it because the variable is scoped inside the try. So I move the construction just above the try, leave the rest of the block as is, and in the catch release the player and show a short Toast saying "视频无法读取". Both the success path and the failure path then free it. If something throws after the normal release, the catch releases it a second time. I expect that to be harmless, but I should confirm it.

The upload callback has the same silence. response.body() is null for a non-2xx reply, so .string() throws, and the catch only prints. I add a "请求失败" Toast there, matching the wording the other activities get in their catch blocks, and update the comment to say the failure is now shown. One edge case is that getActivity() may be null if the fragment has detached before the callback or error fires. That needs a look. Tests should cover three things: an unreadable path gives the toast, releases the player and opens no screen; a non-2xx upload gives "请求失败" and opens no DrawRectActivity; and a code-200 reply still opens DrawRectActivity.